When I search from the conversation list, results come back only as plain conversations. I can't jump to a matching contact, and I can't open a conversation at the specific message that matched. The long-press options menu also has no way to mute or unmute a conversation, only archive and the other existing actions. Search should let me open a matching contact or land on the matched message, and the menu should offer mute.

Right now ConversationListScreenContent takes both pinnedConversations and archivedConversations as State<List<Conversation>>, passes them to the search results view, and wires an onTogglePin callback that calls onItemAction(conv, null). Those slots really carry search results, and the view model already deals in ContactSearchResult and MessageSearchGroup. So I'm retyping them: pinnedConversations becomes List<ContactSearchResult> and archivedConversations becomes List<MessageSearchGroup>. The parameter names stay as they are so callers don't all have to change at once. They're misleading, though, and worth renaming later. The pin callback goes. In its place comes onOpenMessage, which sends the conversation and the message id through onItemAction, so the caller can scroll to that message. I'm also adding onContactClick(Long). It defaults to an empty lambda so existing call sites still compile.

In the options sheet, I'm adding onMuteToggle next to onArchiveToggle. It calls viewModel.toggleMute(conversation) and clears selectedConversation so the sheet closes, the same as archive does. I still need to confirm toggleMute exists on the view model and that the results composable takes the new callbacks. Tests should check that tapping a message result passes the right message id, that tapping a contact fires onContactClick, and that mute dismisses the sheet.